The dialog view-binding classes look up their views and buttons through one-letter helpers on `Utils` (`f`, `e`, `c`). Nobody can tell from these call sites what each lookup does. Every dialog binding should use descriptive helper names instead. How the dialogs bind and behave must not change.

In `InfoDialogFragment_ViewBinding`, `Utils.f` takes the source view, an id, a description string and `TextView.class`, and fills `dialogTitleTxt` and `dialogMessageTxt`. `Utils.e` takes no class and returns the plain `View` that gets the debounced click listener for `onPositiveButtonSelected`. Elsewhere, `Utils.c` casts an already-found view, as `positiveBtn` does in the no-network dialog. So `f` probably means "find a required view as a type", `e` means "find a required view", and `c` means "cast". I will name them `findRequiredViewAsType`, `findRequiredView` and `castView`. I prefer that to explaining the letters in comments, because the names then describe themselves at every call site.

The same pattern appears in every dialog binding, so the renaming must be done across all of them together. `Utils` itself still needs a look to make sure it exposes these names. The ids (`r3`, `q3`, `G8`, `z7`), the description strings, the view types, the stored `positiveButtonView` and the debounced listeners all stay as they are. What those ids mean is unclear, but that is out of scope.

A test should bind each dialog and check that the title and message fields are filled. It should also check that a burst of taps on the positive button calls `onPositiveButtonSelected` once. A layout missing a required view should still fail with the field's description string, which is probably how the lookup reports it.